The achievements screen cannot be built or opened. It relies on achievement data types, several small pieces of screen UI, and an activity to host it, and none of these exist. Its calls to the shared header, info-row, button and card components and to the progress database no longer match how those components and that database are used elsewhere. I want a working achievements screen that opens from the app and from an unlock notification. A notification should land on the achievement it names. The screen should show a loading state, the notification prompt, a category filter, and a hint about locked tiers.

The screen function already does most of the work. It loads state through loadAchievementsState, filters by the selected category, and renders a header, an info item, cards and a footer in a LazyColumn. But it uses names that are defined nowhere. AchievementsUiState, Achievement and AchievementCategory are used by the loader and the parsers but never declared. The screen also calls AchievementsScreenContent3, and probably AchievementsScreenItem, a title, a navigation icon and a loading body, none of which exist. Nothing hosts the screen either, so there is no way to reach it. The fix has to supply these pieces in this file rather than reshape the screen.

I'll declare the three data classes next to the screen. Achievement joins a row of achievements.json with its stored progress: current progress, a completed flag, and a nullable unlockedAt. AchievementCategory carries the id that Achievement.categoryId points to. AchievementsUiState defaults isLoading to true, so the first frame shows the loading card until loadAchievementsState returns filled state with isLoading false. The version field defaults to 1, matching the JSON version.

For hosting, I'll add a small ComponentActivity. It applies EdgeToEdgeHelper, reads the "achievement_title" extra, and sets content inside VoiceVpnTheme, passing finish as onBack and the title as initialAchievementTitle. The extra may be absent when the screen is opened normally, so it stays nullable. The screen should then simply not scroll anywhere. The activity probably still needs a manifest entry, and the notification code must put the title under that same key, so both need a look.

The helper composables are straightforward, with a few edge cases. The info item shows the notifications-required card only while notifications are off. When the permission can still be requested, the button launches the POST_NOTIFICATIONS request. Otherwise, after a permanent denial or when the permission cannot be requested on that system, it opens the app's notification settings. Below the card sits the explanation section with the category chips. The footer reads a string resource explaining that later tiers of a metric stay hidden until the current one is done. The loading body is a small spinner beside a "loading" string. Both strings probably need adding to resources if they are missing.

The rest is aligning calls with the shared components as they are now. HeroPanel takes label, headline, gradientStart and gradientEnd. HeroStat takes title and accent, and InfoMessageRow takes subtitle instead of message. For ActionButton I'll pass text, icon and type positionally, which assumes that parameter order; I should confirm it against the component. AchievementCard now lives in the component package, so I'll import it. It wants the full achievement list rather than the whole state, probably so it can decide tier visibility across the metric. The DAO is now reached as a property on DBManager, not a getter.

Tests should pin a few things. loadAchievementsState should return isLoading false, with categories parsed and progress joined by achievementId, so completed achievements carry their unlockedAt. Launching the activity with and without the extra should pass the title through or null. The notification button should take the request path or the settings path depending on canRequestNotificationPermission. Each card should receive every achievement, not just the filtered list, so tier hiding works even while a category filter is on.